Two enemy problems in the arena need fixing. Rats show floating hit markers when struck, and each marker seems to keep a font texture alive after it has faded, so managed textures pile up over a fight. Also, when two hero attacks reach an enemy in the same physics step, the kill can be counted twice. A knight killed from behind can apparently be pulled out of its dead state by a second hit on its shield. Each kill should count once, a dead knight should stay dead, and markers should release their resources when they disappear.

The hit paths for Rat and Knight probably run once per contact, so two HeroAttack contacts in one world step each see the enemy with life still at or below the threshold. Each then bumps PlayScreen.arenaDeadEnemyCounter. For the knight, the second contact probably goes through the shield branch, which compares the attack's x with the knight's position and facing. That branch likely sets a blocking or hurt state that overwrites DEAD. The fix I want is a guard: once an enemy has died, later hits in the same step do nothing. Counting only on the transition into death is better than trying to dedupe contacts in the contact listener, because it holds however the hits arrive.

The marker leak is a different cause. The rat's hit markers probably create or own a BitmapFont, and that font's texture is never disposed when the marker finishes rising. The number of textures should come back to where it was once the markers are gone. Sharing one font across all markers would also work, but then the owner has to be disposed somewhere else. Either way, the count of managed textures has to return to its value from before the swing.

I'll cover both in the existing test class. For the texture check, I play the arena map, let it settle for 20 frames, and record Texture.getNumManagedTextures(). Then I press SPACE and render 60 frames, which is longer than the markers' 0.7 s rise, and expect the same count.

For the double hit, I build a Knight at x 5 moving right with its life set to 1. I call hitByAttack directly with mocked HeroAttacks whose getX returns 4 (from behind) and then 6 (on the shield), and expect DEAD. Then I do the same with a Rat at x 8 taking two hits at x 7, and expect the counter to be 2 after resetting it to 0. That means one kill for the knight and one for the rat. Mocking HeroAttack keeps the test independent of the timing of the real swing.